Our hand-written navigation directions classes, such as the ones for the loading screen's actions to the banned, expired-license, PelraNex and EULA screens, no longer build against the navigation library the app uses. Every one of them implements NavDirections with overridden Kotlin properties for the action ID and the arguments, but the interface we build against declares these as getter methods, so the overrides are rejected. They need to compile again, and each must still report the same action ID and the same argument Bundle, so navigation keeps working.

Today each directions data class, for example ActionLoadingFragmentToBannedFragment, declares `override val actionId: Int` set to an R.id action constant. It also declares `override val arguments: Bundle` with a custom getter that builds a fresh Bundle. That getter puts the designType or eulaInfo value in as a Parcelable when the type is Parcelable, and otherwise falls back to Serializable. Overriding like this only works if NavDirections is a Kotlin interface with properties. The NavDirections in our build probably declares Java-style getActionId() and getArguments() methods instead. Kotlin will not let a property override those methods, which is why the classes fail to compile.

The fix is to turn each property into an explicit override of the method: getActionId() returns the same constant, and getArguments() keeps its current body. Keeping the bodies unchanged leaves the Parcelable-before-Serializable order and the per-key behaviour exactly as they are now. I would rather not rename things or wrap the classes. Call sites that read `directions.actionId` or `directions.arguments` should still resolve through Kotlin's synthetic property access, though that still needs a check. One small semantic change is that actionId is no longer a stored field but is returned on each call. Because it is a constant, and because it was never a constructor parameter, equals and hashCode on the data classes are unaffected. Annotations also need care. In LoginDirections, @SuppressLint sits on the getter and has to move onto the function.

The same conversion has to happen in every other NavDirections implementation: BannedFragmentDirections, SignInFragmentDirections, ExpiredLicenseFragmentDirections, PelraNexFragmentDirections, LoginDirections, GroupDetailsFragmentDirections, ShowEmailDirections, and probably others. A test should build each directions object and assert its action ID and its Bundle keys and values, including the defaults such as DesignType.Light and backable = false.